The reading screen's countdown drifts. If the countdown is paused twice in a row, or paused when no timer is running, the already-elapsed time is subtracted again, so the next wait comes out too short and may even go negative. Opening another story can also freeze: after one tap, further taps are ignored for good if the story never loads. Pausing should only count time that actually ran, each new countdown should start clean, and the "other stories" action should become usable again after a short while. A few comments also carry unclear tag prefixes that should go.

In ReadingPresenter, pauseCountdown cancels the timers and then always subtracts SystemClock.uptimeMillis() - timerStart from startTimeToReading. Nothing marks that the elapsed time has already been counted. A second pause, or a pause after onCountdownFinished, therefore subtracts time against a stale timerStart. onCountdownFinished resets startTimeToReading to 3000L but leaves timerStart alone. I will use 0L to mean "no running countdown". The subtraction happens only when timerStart is non-zero, and then timerStart is cleared so the time is counted exactly once. onCountdownFinished clears it as well. NovelReadingPresenter has the same bug with startedAt and timerDelay and gets the same guard. I still need to check that every place that starts the countdown sets timerStart to the current uptime. Otherwise a resume would leave the pause a no-op.

openOtherStories sets busy = true and relies on loadStory's success callback to release it. On an error path, or when stories is null, busy probably never resets, and the action is dead for the rest of the screen. I will call debounceAction instead, which appears to set busy and release it on a timer. A successful load can still release it earlier. This is better than adding a reset to each error branch, which is easy to miss.

Tests should cover these cases. Two consecutive pauses must leave startTimeToReading the same as one pause. A pause right after onCountdownFinished must leave 3000L. A failed story fetch must not block later taps once the debounce period has passed. The comment prefixes like "m5:" and "j3:" are unclear, so I will drop them and keep the wording.